The QR-code scan error screen does not compile against the project's real libraries. Its imports point to packages such as annotations.NotNull, annotations.Nullable and res.ViewIds, which do not resolve, and it looks up its loading view through an ids holder that does not exist. The screen needs to build cleanly and still show the same empty-state message for each failure case: no network, bad QR data, and a code from another provider.

Right now the activity reads the STATE extra and, for NO_NET, ERRO_DATA and NOT_OWN_CODE, finds the LoadingView through _$_findCachedViewById(ViewIds.id.loadingView) and calls showEmptyView with a message and R.drawable.ic_loading_net. The view id comes from ViewIds, yet the strings and drawables already come from R. The annotations come from a bare annotations package. None of these resolve. The screen sits alongside SettingActivity, AboutActivity and WXLogin, which use the same kind of placeholder imports, so I'm bringing them all back to the real libraries together rather than adding shim classes named ViewIds or annotations.*. A shim would only hide the mismatch.

Here I switch NotNull to org.jetbrains.annotations.NotNull and Nullable to androidx.annotation.Nullable. I drop the ViewIds import and look up the view with R.id.loadingView, so the id comes from the generated R that the string and drawable lookups already use. This relies on the layout defining loadingView, which I should confirm. kotlin.Metadata is already correct and stays. The messages, the drawable and the null third argument do not change, so behaviour should match the intent. A quick check is to launch the activity with each STATE value and see the LoadingView show the right text. The main thing to verify is that the project compiles, and that no other file still imports res.ViewIds.